The swiper component class carries a stray "2" suffix, SwiperComponent2, which is out of line with its siblings such as SwiperItemComponent and ListViewComponent. It should simply be called SwiperComponent so the name is consistent, and extensions or references by name read naturally.

Today ComponentFactory imports SwiperComponent2 from the swiper package and returns a new instance of it for the "swiper" tag. The class itself is an open BasicContainerComponent<SwiperView>, and SwiperView holds a typed back-reference to it through its owner parameter. Nothing in the factory or the view depends on the suffix. It is only a name, so the fix is a plain rename rather than a new class or an alias. Keeping a deprecated SwiperComponent2 typealias is possible, but it would keep the odd name alive. Since the class is open, any subclasses or external references probably need a look too.

The rename has to land together in the component file: the class declaration and SwiperView's owner type. The factory's import and its "swiper" branch change with it, and the other factory branches stay as they are. Any remaining references elsewhere in the project still need checking, or the build breaks. A test should confirm that the factory produces a SwiperComponent for the "swiper" tag and that its behaviour, including current and the change events, is unchanged.